In ComposeView.initView, every view lookup carries an explicit cast such as (TextView), (CheckBox), (SeekBar) or (Button) in front of findView. The casts clutter the method, trigger redundant-cast warnings, and repeat the type the target field already declares. The cleanup is to drop these casts so the view bindings read cleanly and match how lookups are written elsewhere. Behaviour must stay exactly the same: the same views are bound, the same click listeners are attached, and the seek-bar listener keeps working.

In ComposeView.initView the fields tvShow, llyFadeSettings, etFadeTime, cbFade, cbFast, cbSmooth, cbNormal, composeTotalTv, composePlayTv, composeRlv, playSb, playBtn and pauseBtn are each assigned from findView with a cast to the field's type. The call sites that ignore the return value, such as findView(R.id.rly_fade_in, this), already go without casts. Since there is only one file to touch, the casts can only be redundant if findView, probably in BaseAppView, is already generic and returns a type inferred from the assignment target, both in its single-argument form and in the form taking a click listener. That signature is the first thing I have to confirm. If either overload returned plain View, removing the casts would break compilation, and nothing else is being changed to cover for that.

Given a generic signature, the cleanest fix is to delete the casts and let inference pick the type from the field. Adding local helper methods or changing the field types would only move the noise somewhere else. Runtime behaviour does not change. A generic findView performs an unchecked cast, so a layout id pointing at the wrong widget type still fails with ClassCastException at the assignment, just as it does today. The lambda-based lookups, including lly_fade_toast, and the playSb.setOnSeekBarChangeListener call keep their receivers and arguments as they are.

The casts are the only thing to remove. Each listener argument has to remain on the same lookup it is on today, so cb_fade_in, cb_fast, cb_smooth, cb_normal, compose_play_btn and compose_stop_btn are still wired to this. Neither the imports nor the field declarations need editing, because the field types still use TextView, CheckBox, SeekBar and the others. A compile of the module is the real check here. Beyond that, a smoke test that opens the compose screen and toggles the fade and speed checkboxes would confirm the bindings and listeners are unchanged.